Several small bugs on the road/bridge surcharge add screen. After an error, or after the pre-add data comes back, the loading dialog keeps spinning. Entering just "." as the amount gets past the empty-amount check. When the second handler is cleared, the stored operator still names the other person. Cancelling the plate-number prompt leaves the car name stale. These lead to stuck UI and wrong submissions.

Today `showErrorTip` only shows a toast and `returnAddModelAPIBeforeView` goes straight to inspecting the bean, so whatever progress dialog was started before the request stays up. I'll call `stopProgressDialog()` at the top of both so the dialog closes on success, on a null bean and on error. The amount check in the submit handler only rejects an empty trimmed string, but a lone "." also means no amount and would probably fail parsing later, so I'll treat "." as empty too and show the same "请输入金额" toast. That covers only that one case. Other malformed input still needs a look at how the field is filtered.

When the user clears the second handler, the code resets the adapter position, empties `mJBlist.get(1)` and shows entry 0's message in `tv_jbry`, but the `Operator` field keeps the earlier value. I'll set `Operator` from `mJBlist.get(0).getMessage()` so what gets submitted matches the label. In the plate dialog, `selectcancel` does nothing, so `carName` may never be set. Reading `tvCph`'s trimmed text there keeps it in step with what is shown. Tests should check that the dialog closes on the error and before-view paths, that "." is rejected, that `Operator` equals entry 0 after the clear, and that `carName` matches `tvCph` after cancel.